The application's generated component does not yet serve the identity and auth SDK startup code. The identity initializer and the auth SDK initializer both look up their dependencies through entry points on the application component. Today the component does not implement those entry points, so the lookups cannot work and those startup paths cannot get the tracker, the SDK instance, the dispatcher, the repositories and the set of Room databases they need. The component should expose these existing bindings to both initializers, reusing the providers it already holds rather than building new graphs.

AppComponent already implements a long list of entry-point interfaces: ApplicationEntryPoint, AnalyticsEntryPoint, app.viewmodel.EntryPoint and others. It answers each one by calling get() on a provider field that the constructor sets up. The class comment says the component assembles objects from those providers on each call instead of keeping them. Two interfaces are missing from that list: IdentityEntryPoint, which the identity initializer uses in initIdentity, and AuthSdkInitializerEntryPoint, which the auth SDK initializer uses. Until the class implements them, anything that resolves those entry points from the application component has nothing to call.

The fix is to add both interfaces to the implements clause and write the accessor methods they require. Each method returns the matching provider's get() with a cast, the same way the existing accessors do. identityRepository reads routeTable as an AnalyticsTracker (binding 31). authSdk reads pendingCalls, dispatcher reads context, authRepository reads userSessionProvider, credentialsRepository reads eventBus, and accountSource reads sessionHolder as a Set<RoomDatabase> (the multibinding, 35). I reuse the existing providers instead of constructing new objects. Building new instances would probably break any scoping those providers carry, and it would go against how the rest of the class works. Some field names do not match the types they hold. What matters is that each field points at the correct binding, so I note the binding numbers in the doc comments.

A few imports are needed: RoomDatabase, SsoLoginRepository, AnalyticsTracker, AuthSdk, the two entry-point interfaces and java.util.Set. The cast to Set<RoomDatabase> is unchecked, so that method gets @SuppressWarnings("unchecked"). The method names have to match the interface declarations exactly, which I still need to check against the interfaces themselves. A name like credentialsRepository returning SsoLoginRepository looks odd, but it has to match whatever the interface declares.

A test should obtain each entry point from the component and check three things. Each accessor returns a non-null instance of the declared type. Scoped bindings such as authSdk give back the same instance on repeated calls. The Room database set contains the expected databases.